CtidUtils validates names, ID numbers and dates through FormatChecker, but that checker is no longer the one the project means to use. These checks should use the project's shared validation helper, ValidateUtil, so there is a single source of validation rules.

Today CtidUtils sends three checks to FormatChecker. For D-class models, the name check calls checkName and the ID check calls checkIdNumber. isValidDate calls checkDate after it rejects empty input. The surrounding logic stays as it is: the supportedModelsD gate, the TextUtils.isEmpty guards, and the false return for an empty ID. I only switch the callee to ValidateUtil, using checkName, checkIdCard and checkDate.

The ID check is renamed as well, so I need to confirm that ValidateUtil.checkIdCard accepts the same formats as the old checker, including checksum handling and an 'X' suffix. Date parsing needs the same comparison. I also need to update the imports and look for other FormatChecker callers before it is dropped. Tests should pin down valid and invalid names, 18-digit IDs with a bad checksum, malformed dates, and empty or null inputs for non-D models.